Throughout the block list adapter and the listeners and click handlers around it, a view holder's position is read through a call named `c()`. Nothing in the name says which position it returns, so readers cannot tell whether item lookups, drag start, focus handling and selection use the position within this adapter. Every read should go through RecyclerView's standard binding adapter position instead. Item lookups, drag, focus, the toolbar, merge and multi-select must still act on the same rows, and the existing checks for a holder with no position must keep working.

Right now the adapter reads `holder.c()` wherever it needs a row index. The drag start sets `fromPosition` and `toPosition` from it. `onBindViewHolder` and the payload overload both return early when it is -1. Every holder branch casts `getItem(holder.c())` to its block data type. The edit area's focus listener and content update handler read it when they fire, and the unedited card link click opens `openCardBlock(holder.c())`. The pre-draw focus hook compares it with `pendingPosition`, and the recycle path compares it with `editingPosition`. Java long-click listeners and Kotlin click and draw lambdas in other adapters do the same.

The trouble is readability, and with it the risk of misuse. `c()` gives no hint of what it returns. The comments already have to explain that `holder.c()` is read when focus changes rather than at bind time. What these call sites need is the index into this adapter's own list, because they feed it straight into `getItem`, `currentList` and `replaceBlock`. RecyclerView names that value `bindingAdapterPosition`, and in Java it is `getBindingAdapterPosition()`. Using it says exactly which index is meant.

The code offers other routes, and I am not taking them. I could capture the `position` argument at bind time, but the comments say the toolbar, merge buttons and content update must see the holder's current value after the row has moved. So those closures keep reading the holder lazily. `absoluteAdapterPosition` would be wrong if this adapter ever sits inside a concatenated adapter, because `getItem` indexes only this adapter's list. The older `adapterPosition` is deprecated. So the change is a like-for-like swap at each call site, and no control flow changes. I expect `c()` returned the same value, but I should confirm that before relying on the behavior staying the same.

On edge cases: `bindingAdapterPosition` is -1 (`NO_POSITION`) for a holder that is unbound or being removed, so the existing `== -1` guards still mean the same thing. The `takeIf { it != RecyclerView.NO_POSITION }` check in the draw lambda also carries over directly. The lazy closures can still see -1 if they fire while a row is pending removal, just as before. I am not adding guards there as part of this rename. One trap is `editArea.c(str, data.searchList)` in the "frontContent" payload. That is a method on the edit area, not a holder position read, and it must stay as it is. The pre-draw hook reads the position twice. That is harmless, since both reads happen on the same frame.

The same swap goes into `ArticleLongClickListener` and `EditorLongClickListener` in Java, and into the drop callback, `TaggedLambda` and `CaseDispatchLambda` in Kotlin. Helpers such as `adapter.C(...)` and `itemAt(...)` keep their own names, and only their argument changes. Once every caller has moved, I should check whether anything else still calls the holder's `c()`. A few comments still name `c()`, for example in the recycle path, and they should be updated to match.

Tests should pin down the behavior the comments promise. After a row moves, focusing its edit area should update the toolbar for the new index, and a content update should write to the moved block. A long click in edit mode should replace the block at the holder's current index. Multi-select payloads should select the id of the item the holder now shows. Recycling the holder at `editingPosition` should reset it to -1. Binding a holder that has no position should bind nothing.